On a shop's detail screen, tapping a reward (cash back or the regular-visit bonus) opens its sheet, but the sheet has nothing to list: the app never asks the server for that shop's rewards. Customers should see the shop's actual cash-back tiers and visit bonuses, for example "Cash back 5%" and "Cash back 7%", when they open the sheet.

The ShopsInteractor interface covers fetching, saving and updating a cached shop, getting the shop detail from the server, and listing cities. It has nothing for a shop's rewards. The shop screen's view model can therefore only load the shop itself, and the rewards sheet has no data. I add two suspend calls returning Result of a list, one for receipt cash back and one for regular-visit bonuses, keyed by shopId. I keep them separate because the server's two rewards endpoints and their response types differ. The interface also needs imports for the two response types, ShopRewardReceiptResponse and ShopRewardRegularResponse.

ShopsInteractorImpl implements both through callApi and unwraps payload. ShopFragmentVM picks which call to make from the tapped button title and loads nothing for happy hours or None. A test should open shop 1, tap Rewards and then cash back, and expect both seeded tiers, 5% and 7%, to show on the sheet.